On the statistics page, the activity filter dropdown can grow to nearly the full screen height when there are many activity types, which hides the page behind it. It should be no taller than half the screen, and a test should ensure this.

The statistics page test currently opens the week view, checks the distance text and the bar values, and saves a screenshot. Nothing in it checks how the activity filter spinner (R.id.spinner) displays its dropdown, so a dropdown that fills the screen would go unnoticed. The cap itself is probably set where the page wires up the spinner. I still need to confirm it is applied by the time the week view has loaded, or this check will see the default height.

AppCompatSpinner has no public getter for the popup's height. The popup lives in the private field mPopup, so I read it by reflection, cast it to androidx ListPopupWindow, and compare getHeight() with the display's heightPixels / 2. Using integer division matches what the page code would compute. The cast only works if the spinner is in dropdown mode. In dialog mode mPopup is a different type, and the test would fail loudly instead of passing by accident, which is the outcome I want. The assertion belongs next to the week-page checks because the spinner has been set up by then.